Tutors have no way to see their store coupons in the app, and students have no summary of the fee instalments they still owe. Both screens exist but show nothing because the app's data layer offers no way to fetch either list. A tutor should see their own coupons and the coupons of the courses they resell from the home menu. A student should see a page of their unpaid (or paid) instalments for a given type. Without this, tutors cannot manage coupons and students cannot tell what they owe.

AppDataManager is the one place screens reach the network through, and most of its methods are thin delegations to `api`. For coupons it has `getCouponAmountValidation`, which posts a JsonObject body to the GraphQL endpoint. For fees it has `registerPayment` and `getFeeSettings`. Nothing lets a screen fetch the tutor's coupon list or a student's fee transactions. The DataManager interface is gaining `fetchCouponListing(JsonObject)` and `getStudentTransactions(token, type, limit, offset, studentId)`, so this class has to implement both, or it stops compiling.

For the coupon listing I follow the pattern of `getCouponAmountValidation`. It takes only the body, because the listing screen puts the access token into the query's variables, and it returns `CouponListingBaseModel`, which carries both `errors` and `data`. The screen handles GraphQL errors itself, so I pass the response through unchanged. For transactions, `api.getStudentTransactions` probably takes more parameters than the fee screen needs. I expose only token, type, limit, offset and studentId, and pass null for the rest so callers are not burdened with them. The alternative is to mirror the full api signature in DataManager, but that would push null plumbing into every caller. I still need to check what those nullable slots mean, to confirm that null is the right "no filter" value for them. Both new model types need imports here.

The token and studentId stay nullable, as they are in the neighbouring methods, and I don't convert them here. The returned Observables carry their errors through unchanged, so the screens' retry paths see the RetrofitException. A test should mock `api` and verify the exact delegation. The listing body should be forwarded as is. The transactions call should pass token, type, limit, offset and studentId in their right positions, with null in the other slots, so that a reordering of the limit and offset arguments is caught.